The phone-number setup flow in the account package is hard to read. It has a misspelled local, pHoneNoWithoutHeadZero. Fragments are named f1, f3 and f4. Constructor parameters are called frg, and the country-code adapter uses a bare e for entry strings. Several locals are assigned once and used on the very next line. The verify callback's parameter names do not describe what they carry. The final-step click listener's comment names a method that does not fit the verification-code step. I want clear, consistent names throughout this flow with no change in behaviour, so the next person can follow it quickly.

SetPhoneNoActivity builds the confirm text "(+code)number". It trims leading zeros with Utils.trimLeadingZeros into a local spelled pHoneNoWithoutHeadZero. For the codes 886, 852, 82, 81, 86 and 853 it stores the code plus that trimmed number in Utils.lastErrorText. Any other code keeps the number as typed. The misspelling is easy to miss and makes this branch look like a different variable. I'll rename it to phoneNoWithoutHeadZero and leave the country list and the branch as they are.

The fragment steps use f1, f3 and f4. The gap in the numbering suggests a missing step that doesn't exist. Naming them introFragment, spnFragment and finalFragment matches the classes they hold. The transactions stay the same. The intro is added without a back-stack entry. SPNFragment replaces it under backStackName. SPNFinalFragment replaces that with a null back-stack name. I'm not touching any of this, so goBack behaves as before. In onCreateDialog the message local is used once, so I'll pass the string straight to setMessage. The same goes for the one-use locals in the dialog click listeners: Retry, Cancel and Confirm each cast fragment.getActivity() to SetPhoneNoActivity and call it directly. In CountryCodeAdapter the Resources import and the resid temporary go away for the same reason.

In CountryCodeAdapter the parameter e sits next to a catch variable e2 that was only named that to avoid a clash. Renaming the parameter to entry makes getFlagName, getCountryName and getFlagResId read naturally. I'll leave e2 alone. The fallbacks stay as they are: an empty string when there are too few '|' fields, and R.drawable.unknown for an empty entry or a missing drawable.

SpnVerifyResponseHandler.onResult names its parameters result and error. The names I want are key and success. I need to check how the caller actually fills that boolean so the new name doesn't flip its apparent meaning. Any use inside the method body has to follow the rename, and the other ResultCallback implementers probably need the same look. The final click listener's comment and call should name a method that submits the code. The target in SPNFinalFragment has to be renamed with it, along with any other callers of the old name. frg becomes frag in the constructors, and SpnWheelClickListener's view parameter becomes wheel.

This is meant to be a pure rename, so tests should check that nothing moved. For a code in the list, lastErrorText should use the trimmed number. For a code outside it, the number should be kept as typed. The back stack should return from the final step to SPNFragment and from SPNFragment to the intro. The adapter should give "b" for "a|b" and "" for "a" from getFlagName. The loading dialog should still be indeterminate and not cancellable.